Media items in the picker cannot be grouped by date, because an item has no way to carry or report a date key. The item also fails to match the adapter contract for its layout resource. Items should expose a settable date key and fit the flexible adapter cleanly.

Right now `MediaItem` stores a tag and a position. It returns its layout, `R.layout.select_imageview_en`, through `getLayoutResId`, and `createViewHolder` inflates that layout into an `ImageViewHolder`. The shared item contract now uses `getLayoutRes`, as `HomeItem`, `AdItem` and `GalleryImageItem` do. That contract probably also declares `getDateKey` for grouping by date. As a result, this class no longer satisfies its supertype. It overrides a method name the adapter no longer calls and lacks the date accessor.

I'll rename the layout method to `getLayoutRes` and point `createViewHolder` at it. I could keep the old name and forward to it, but that leaves a dead second name. I'll also add a plain `dateKey` field with a getter and setter, as `GalleryImageItem` does. The grouping stays with whoever builds the items, so there is no date computed from a file here. The key is null until a caller sets it, so grouping code has to handle null. Any remaining callers of `getLayoutResId` still need a look. A test should check that `getLayoutRes` returns `select_imageview_en`, that `createViewHolder` inflates it, and that `getDateKey` returns whatever `setDateKey` stored and null by default.